Parsing the coding data's setData string into a 2D Integer array calls an unclear fastjson2 entry point, `b_2.j0`. This is hard to read and probably does not build against the library. It should use fastjson2's public parsing API, with the same result: default and current selections restored per item.

Today `DataTaskDispatcher` passes `codingData.getSetData()` and `Integer[][].class` to `com.alibaba.fastjson2.b_2.j0`. The name says nothing about what it does, and it is probably not a public fastjson2 API, so the call is fragile and hard to maintain. fastjson2's documented `JSON.parseObject(String, Class)` takes the same two arguments and returns the typed array. Swapping it in leaves the rest unchanged: the `defaultSet.length > 0` check, and the loop that skips rows with no matching item. I could route the call through the project's `JsonUtils` instead, but I haven't checked how that wrapper handles array types or errors, so a direct library call is the smaller change. This goes with other reference cleanups in the project, such as `TextMatcher` becoming `CommonUtils` and `instance` becoming `INSTANCE`.

One edge case still needs a look: a null or empty setData. `parseObject` may return null there, and the later `defaultSet.length` would then throw. A test should pin down that input like [[1,2],[0]] gives two rows with those values, and that rows beyond the item count are skipped.